The credit request XML template declares a row of three columns for parameter set 101, but the third column (param_id 101103) carries colnum="2", the same as the second. Downstream parsers keyed on column number may drop or overwrite a value. The third column should be numbered 3.

In CreditRequestXMLBuild, the template for set_id "101" declares rows="1" cols="3" and lists three col elements. The first two are numbered 1 and 2, but the one for param_id 101103 repeats colnum="2". A consumer that indexes columns by colnum probably sees two entries for column 2 and none for column 3. This looks like a copy-paste slip. The fix is to set that column's colnum to "3". The param_id values and the element order stay the same, so nothing else in the template needs to move.

String.format fills the %s slots in order, and the number of placeholders does not change, so the argument list passed to format should stay as it is. It is still worth checking other templates in the class for the same duplicated-colnum pattern. A test should build the request and assert that the col elements under set 101 carry colnum values 1, 2 and 3, each paired with the right param_id and value.